The fund detail screen calls the API client's fund detail method under a name that no longer matches the client, which renames its request methods to consistent, descriptive names. The screen should keep loading its three lists — all, incoming and outgoing funds — against the renamed method, with the same arguments and callbacks.

Right now the three loaders, loadAllFunds, loadInFunds and loadOutFunds, each call apiStore.getFundDetail. They pass page size "20", their own page counter as a string, and a type code of "0", "to" or "out". The client now names this request getFundDetails, in line with other list calls that get a plural or clearer name, such as getTradeDetails, getMyAwards and getActionCenter. So these call sites have to follow, or the screen will not compile. I am only changing the method name. The argument order, the FundDetailData callback type and the success handling stay exactly as they are.

I am not adding an alias or a deprecated wrapper for the old name, since every caller is being moved together. What remains is to check the client's declaration for the new name's parameter order and make sure no other caller still uses getFundDetail. A test should confirm that each of the three tabs still sends its own type code with its own page counter and fills the matching adapter.